The library dialog tests do not cover the push-notification prompt that the library page's queue shows. When notifications are off and the first and second prompts have already been shown, the user should see a prompt with the push guide title. Its open-settings button should take them to this app's notification settings page and then close the prompt. The prompt should show only once. Nothing currently protects this flow, so it could quietly stop reaching the settings page or stay open. A regression test is wanted.

The existing tests in LibraryDialogsTest build MainActivity with Robolectric, show its window, idle the loopers and inspect the dialogs that ShadowDialog reports. The reward-dialog test follows that pattern. None of them exercise the push prompt, so the branch where the library page queues a notification prompt is untested.

To reach that branch, I put the app in the state the prompt needs before building the activity. I use the Robolectric NotificationManager shadow, reached through Shadows.shadowOf, to turn notifications off. I set FIRST_PUSH and SHOW_SECOND_PUSH to false in PrefsStore so the earlier prompts count as already shown. Then I build MainActivity, call showWindow, and idle in a bounded loop until a showing CommonDialog appears whose main title matches StringResources.push_guide_title. I match on the title rather than on the first dialog shown because the queue may show other dialogs before this one. A loop capped at 300 steps keeps the test from hanging if the prompt never comes.

The test then checks that SHOW_THIRD_PUSH reads false, which pins the "shows once" rule. I pass true as the default so the check only passes if the prompt actually wrote the flag. Next it clicks btn1_layout. There is a short sleep before the click, probably because the dialog ignores very early clicks. That guess is worth confirming against CommonDialog. HostRunner.nextStarted should return an intent with action android.settings.APP_NOTIFICATION_SETTINGS and the package extra android.provider.extra.APP_PACKAGE set to the activity's package name. I check the action and the extra directly instead of only checking that something started, because the point is that the intent targets this app's own notification page. Finally, another bounded idle loop waits for the dialog to dismiss, and the test asserts it is no longer showing.

The test needs imports for NotificationManager, Context, Intent and Shadows. No production code changes for this.